Several locals in the competition analysis screen, and in related presenters and listener interfaces, have names that hide what they hold. A dialog is called `cdd`, and an array of time-range labels is called `intArray` even though it holds strings. This makes the filter and dialog code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `CompetitionAnalysisActivity`, `loadListDialog` builds a `CompetitionListDialog` into a local called `cdd`. It then sets a transparent background, turns off cancel, sets the `dialog_animation` window animation and shows it. In the `R.id.timeRange` branch of the click handler, the six labels from "All Time Summary" to "Custom Range" are stored in a `String[]` named `intArray` before going through `Arrays.asList` into `loadListDialog`. The name `intArray` is simply wrong about the type, and `cdd` says nothing. I am renaming them to `listDialog` and `timeRanges`. I am keeping the structure as it is, including the separate declaration and assignment and the `list` variable, so this stays a pure rename. Merging or reshaping lines would mix cleanup with it and make the review harder.

The same cleanup goes through the presenters, where `productDetailModel` holds a project list and `response1` holds the "message" string. It also covers the listener interfaces, whose parameter names should match the implementations. Interface parameter names don't bind the implementers in Java, so nothing breaks. Still, I need to check that every implementer compiles and that no local rename shadows a field. No new test is needed. Existing behaviour, such as the dialog not being cancelable and the order of the time-range list, should stay exactly the same.